Two display bugs in media list items. First, negative durations come out wrong: the minus sign is added, but the digits are also worked out from the negative value, so rounding and the minutes and seconds are off. A negative time should read as a minus sign followed by the same digits as the positive time. Second, the GIF back image is not sized from the right view, so its width does not follow the scale ratio.

In the duration formatter, `sign` is taken from `safeDurationMs`, but `totalSeconds` is still `(safeDurationMs + 500) / 1000` on the signed value. For negatives the +500 moves the value toward zero instead of rounding its size, and `%` and `/` then give negative parts next to the sign. Taking `abs(safeDurationMs)` before rounding puts all the digit work on the magnitude, with the sign added once. Tests should check that 59,500 gives 01:00 and that −59,500 gives −01:00, plus a value past an hour. I still need to check whether `safeDurationMs` can reach Long.MIN_VALUE, where `abs` overflows.

For the GIF case, `OneShotPreDrawListener` gets `DeferredTask(image, image, …)`. The same view is both base and sized view, so its width is set from its own height. I'll pass the Glide `target` as the base and keep `image` as the sized view. Since `target` is a plain `ImageView`, `DeferredTask`'s constructor and its cast of `first` have to accept `ImageView`. The existing comment at the call needs rewording to match.